The normal prompt dialog still sizes itself through the old core-framework ScreenUtils helper and the dpToPx density call. Sibling dialogs are moving to the shared app-level screen and density utilities. This dialog should follow them, so the old framework dependency can be dropped consistently.

NormalPromptDialogFragment sets its window width to the screen width from ScreenUtils.getScreenWidth(getContext2()) minus DensityUtils.dpToPx(getContext2(), 100.0F). Its height is WRAP_CONTENT. The screen-width helper lives in a core.framework package. The same migration is happening in CheckoutTipsDialogFragment and CheckoutPromptDialogFragment, where those dialogs switch to ScreenInfo.getInstance().getWidth() and already use DensityUtils.dp2px. ValidCouponDialogFragment and a couple of activities also move from dpToPx to dp2px. If this dialog stays on the old calls, it keeps the framework import alive, and probably breaks once dpToPx is gone.

I'll swap the import to app.activity.ScreenInfo and rewrite the setLayout width using ScreenInfo's width and dp2px. The 100 dp margin, the attributes set before setLayout, and the background drawable all stay as they are. The comment's example of 1080 px at density 3 giving 780 px should still hold. One thing I need to check is whether ScreenInfo reports the same full screen width the old helper did, rather than a usable-area width that excludes insets. A check should confirm that the dialog width still equals screen width minus 100 dp.